On the Fleet Five replace-items form, the Item name, Price and Quantity fields should each show their label and span the full width of their row. That way whatever the picker types, such as a long item name, stays fully visible while they fill in the replacement.

The pickup worksheet test opens FleetFiveReplaceItemsFormActivity, types "Meyer Lemons (1 lb)" into item_name_text_field and "$3.49" into price_text_field, then submits. It checks that the form finishes. It never checks how the fields are labelled or sized, so a field that shrinks to its content or loses its label would still pass. I want the test to hold the layout to the expected result: each of the three fields carries its label as a hint and fills its parent's width.

I loop over the three ids with parallel arrays of expected hints, "Item name", "Price" and "Quantity", rather than writing three near-identical blocks. quantity_dropdown_field and the CurrencyTextField are read as TextField, which assumes both are subclasses of it. That assumption still needs a look. The width check requires a non-zero width, so an unmeasured layout can't pass by comparing 0 with 0. It also compares against the parent View's width. The activity is built with setup(), so the views should be laid out by then. I place the check after typing so it reflects the filled-in state.